The album, artist and genre builders in the local media store read the row ID through the wrong MediaStore type. The column interfaces for albums, artists and genres do not seem to declare `_ID`, so this either fails to build against the current SDK or leans on an accidental lookup. IDs should come from the proper table classes so the store builds cleanly and behaves as before.

Right now `constructAlbum`, `constructArtist` and `constructGenre` fetch the ID with `cursor.getColumnIndex` on `MediaStore.Audio.AlbumColumns._ID`, `ArtistColumns._ID` and `GenresColumns._ID`. As far as I can tell, those interfaces only declare table-specific columns such as `ALBUM`, `NUMBER_OF_SONGS`, `ARTIST`, `NUMBER_OF_TRACKS` and `NAME`. `_ID` comes from `BaseColumns`, which the table classes `Albums`, `Artists` and `Genres` implement. So the reference probably doesn't resolve, or resolves only by chance. The fix is to take `_ID` from `MediaStore.Audio.Albums`, `Artists` and `Genres`. I could use `BaseColumns._ID` directly, but naming the table class keeps each builder tied to the table it queries and matches the MediaStore usage pattern. The other column lookups stay on the `*Columns` interfaces, where they are declared.

The constant's string value is the same `_id` column name, so runtime behaviour shouldn't change. These lines still use `getColumnIndex` rather than `getColumnIndexOrThrow`, so a projection without the ID column would still return -1. I'm not changing that here. Other files may reference `_ID` through these interfaces the same way, and they need a look. A test should check that the albums, artists and genres built from a cursor carry the row IDs the cursor supplies.